The user centre has no way to read the site letters (系统消息) that the server sends to a user. A logged-in user should be able to open "系统消息" from the user centre, see their letters listed by title, newest first, including letters sent to everyone, and tap a letter to read its full content. This matters because notices such as a top-up confirmation are otherwise never seen. The behaviour should be covered by a test in the plans-and-messages suite against the test server.

The user centre is an EntryList, and today it holds only "登录" and "新用户充值活动". Nothing queries the letter API, so a user cannot see the messages meant for them. The fix is a third entry, "系统消息", that opens a list activity. That activity reads the userno from the "addInfo" preferences and fetches the first page through LetterQueryInterface.letter on a background thread. It checks for error_code "0000" and lists the titles of the "result" array. Clicking a row hands that letter's content to SystemInfoDetails as an extra. If the server returns an error, its message is shown in a toast, and any parse failure shows "网络异常！". I rely on the server already returning letters newest first, with the all-users letter merged in. I should probably confirm that on the test server rather than sort on the client.

In the test class, the quick-register test already opens the user centre tab, clicks the first item and logs in inline. The new test needs exactly the same steps, so I am pulling them into a private userCenter(user, password) helper that returns the logged-in UserCenter. The existing test then calls that helper.

The new test logs in as 13800138000 and opens "系统消息" via TestServer.open. Because the fetch is asynchronous, it idles until the list adapter is set. It then pins down three things. There are exactly two letters, the user's own and the broadcast one. The first title is "充值到账". Clicking that letter shows "您充值的100元已到账，请查收。" in R.id.txt_content of the details screen. The test server's letter fixtures probably need adding to match, and SystemInfoDetails must read the "content" extra.